The dialog and list code sets colours with raw values, which makes it harder to read than it should be. Several dialogs (the item menu, info, delete and radio dialogs) clear their window background with a bare literal 0. The playing row's title is made red by parsing the string "#ff0000" each time a row is bound. Other views parse "#000000" for black in the same way. A reader has to work out what each of these means. The colours should be written so their intent is obvious, and the behaviour on screen should not change: transparent dialog backgrounds, a red title for the playing row, black labels.

Four dialog builders in RingtoneSelectActivity each request FEATURE_NO_TITLE and then call setBackgroundDrawable(new ColorDrawable(0)): showItemMenu, showInfoDialog, showDeleteDialog and showRadioDialog. Zero as an ARGB int is fully transparent, so the custom layouts draw without the default dialog frame. The literal does not say that, though. In the list binding code, the row whose cursor position equals playingPosition gets Color.parseColor("#ff0000"). Every other row is reset to R.color.list_item_title, because row views are reused. parseColor handles a string on every bind of the playing row just to produce a constant.

Nothing is broken. The concern is readability, plus a small bit of repeated work in a hot path. android.graphics.Color already offers TRANSPARENT, RED and BLACK, and each one has exactly the value now written by hand. TRANSPARENT is 0, RED is 0xFFFF0000, which is what "#ff0000" parses to with alpha defaulting to opaque, and BLACK matches "#000000". Switching to these constants keeps the pixels identical and states the intent. Color is already imported here, since parseColor is called through it. I could pull the four-line dialog setup into a shared helper, but that restructures code beyond the aim. Moving the red into a colour resource would also be reasonable, but it adds a file for one value. The named constants are the smallest clear step.

I have to keep the reset branch exactly as it is. Leaving it out would make recycled rows stay red. The condition playingPosition == cursor.getPosition() must not change either. The same substitution belongs in IconifiedTextView's label colour, and probably in any other spot that parses fixed hex strings. I should search the project for parseColor and for ColorDrawable(0) to find them. Colours that come from resources, such as list_item_title, stay as they are.

There is little logic here for a unit test to cover. A check worth pinning down is that Color.RED equals Color.parseColor("#ff0000") and that Color.TRANSPARENT equals 0, which confirms the values match. A manual look at each dialog should also show no grey frame behind the rounded layouts. In the list, only the playing row's title should be red, and it should stay correct while scrolling.